Several helper methods pass a field named CLICK_ACTION_ID to setOnClickListener. Examples are insultPub and pumpSentiment in DreadCWalkView and similar helpers in many activities and views. The name reads like a numeric identifier, not a listener instance. The wanted outcome is a field name that says it holds the shared listener object, used the same way in every call site.

Each of these static helpers takes a TextView, sets a click listener from a holder class's static field, and sets text from XorStringDecoder.decode or StringDecoder.decode with empty byte arrays. In DreadCWalkView, the holders are InsultPubClickListener and PumpSentimentClickListener. The field is called CLICK_ACTION_ID, but it is passed directly to setOnClickListener, so it must hold the listener itself. The name misleads anyone reading it as an int ID. I'll rename the field to INSTANCE, the usual name for a shared singleton, instead of inventing a per-class name. That keeps every holder uniform.

This is a pure rename. The listener object, the text-setting call and its arguments stay unchanged. Every holder class declaring the field has to change at the same time, along with every reference across the activities and views. That includes classes like ActionIds, ClickActions and ClickActionHolder that several files share. The check is that compilation succeeds with no reference to CLICK_ACTION_ID left. A simple test should confirm that clicking a view set up by these helpers still fires the same listener.